The snackbar builders create the bar, reach its root view and set its animation mode through calls whose names say nothing, such as `k0`, `E()` and `S(1)`. A reader has to look up the internal snackbar class to learn what each line does. That makes the colour, layout and blur code around these calls hard to review and easy to break.

The builders should use self-explanatory names for these operations, and their behaviour should not change. Nothing currently checks that a built snackbar shows its message and that tapping its action runs the callback and dismisses the bar. A test should cover that.

Today `prepareSnackbar` in both the base and the origin builder creates the bar with `VSnackbarInternal.k0(anchorView, text, duration)`. Everything after that goes through `snackbar.E()`. That includes finding `vsnackbar_text` and `vsnackbar_action`, casting to `VSnackbarInternal.SnackbarLayout` to get the `VSnackbarContentLayoutInternal` child, and adjusting the CoordinatorLayout or FrameLayout params. It also covers setting the drawable in each colour path and handing the view to `MapNavigator.applyBlur`. The origin builder then calls `snackbar.S(1)`. Once you know the class, `E()` is clearly the root view, `k0` is the factory and `S` is the animation mode. But nothing at the call site says so, and the comment in the base builder about the cast has to talk about "snackbar.E()".

I want the internal snackbar class to expose these as `make`, `getView` and `setAnimationMode`, the names the platform Snackbar API uses. Every call site should then move to them. I could leave the names alone and add comments, or wrap them in private helpers in the builders. Either way the opaque names would stay, and each new caller would meet them again. Matching the familiar API means a reader who knows the framework snackbar understands the builders immediately.

The internal class needs its methods renamed too. That lives outside these builders and still needs a look. I also have to search the project for any other caller of `k0`, `E` or `S` on that class, because anything I miss will stop compiling. In the base builder I am also moving the device check from `DeviceUtils.isPad()` to `DeviceUtils.isTablet()`. That utility needs to be confirmed to answer the same question, so overseas phones still get the vos7_0 background and pads keep rom_16_0.

Behaviour must not move. `getView()` has to return the same object `E()` did: a `SnackbarLayout` whose first child is a `VSnackbarContentLayoutInternal`. Otherwise the casts in both builders throw. `setAnimationMode(1)` must map to the same mode `S(1)` selected. The blur callback clears the background only when there is no custom background, and that logic stays as it is; only the accessor changes. The existing structure in `prepareSnackbar` also stays: the bar is created only when `context` is non-null, and the view is used right after.

For the test, I'll extend the existing Robolectric widget test. Since it will cover more than check boxes and radio buttons, I'll rename it from `SelectionWidgetsTest` to `WidgetsTest` and give it a broader description. The new case builds a `FrameLayout` with id `android.R.id.content` and adds an anchor view. It creates a `VOriginSnackbarBuilder` with "Update downloaded" and duration -2, which is probably the indefinite length. It sets a "Restart" action through `show2()`, whose name is unclear but which returns the object that takes the action, and then calls `show()`.

The test should pin several things. The bar is added as the content's second child. Its `vsnackbar_text` reads the message. Its `vsnackbar_action` is visible with the action label. One click records exactly one callback. The click also removes the bar, bringing the child count back to one. That exercises creation, the root view lookup, the id lookups and the dismissal path through the renamed API in one pass.